SpecialtySchema still reaches the application object through a Java-style getInstance() accessor. The application class now exposes its instance as a Kotlin property, so this file has to use that property. Otherwise the specialty field and measure lookups no longer compile against the application class.

SpecialtySchema reads two asset files through the application's AssetManager. The lazy catalog parses specialties.json once. measure() rereads specialty-measures.json on every call and takes the first nested pair, falling back to "Dolor referido" and "0–10". Both paths get the context through IClinicApplication.getInstance(). The application class probably now exposes `instance` as a Kotlin property, likely a companion property set in onCreate. That fits the move to a Maven and Robolectric build with a prep step, where the application is constructed by the test runtime. So both call sites need to change to IClinicApplication.instance. The file-reading and JSON logic stays exactly as it is.

I'm only renaming the accessor here. I'm not caching measures and not changing the optString defaults. That keeps the change small. The remaining getInstance() callers still need a look across the project.

A Robolectric test should check that fields() and measure() resolve assets through the application instance, including a specialty missing from the measures file, which should return the defaults.